The Hilt base class for the login screen's activity relies on an interface and a cast helper whose names are unclear and say nothing about their role. It should use Hilt's own component-holder contract and cast utility, consistent with the Hilt fragment base classes, so it is readable and maintainable.

Right now Hilt_LoginActivity implements an interface called d_2 and casts itself to LoginActivity through m4.i_2.a before calling injectLoginActivity. Both names are unclear. From how they are used, d_2 probably plays the role of Hilt's GeneratedComponentManagerHolder, since the class exposes a component manager, and i_2.a probably does an unchecked cast. I will use dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast directly instead of wrapping or renaming the m4 types, so the class matches what Hilt itself expects. The injection guard keeps its behaviour: injected is still set to true before injecting, so a repeated context callback injects only once.

The same cleanup goes into the login, VIP renew, image, gallery and video fragment bases. There f.d also becomes Preconditions.checkState, and its multiple-attach message stays the same. I still need to look for other users of the m4 types before deciding whether they can go. A test should confirm that the activity is a GeneratedComponentManagerHolder and that its fields are injected exactly once.